Views in MyGoalActivity are still looked up with explicit casts, such as (SetLineItemView) findViewById(...). These casts are redundant now that findViewById is generic, and the IDE or lint flags them. We want the lookups written without the casts, so that this class reads the same as the rest of the app's view code.

In onCreate, MyGoalActivity gets three SetLineItemView fields with findViewById and casts each result to SetLineItemView: stepGoalItemView, sleepGoalItemView and weightGoalItemView. With the generic signature, findViewById infers the return type from the field it is assigned to, so the cast adds nothing. I drop the cast and keep the assignment. The resulting type and the runtime behaviour stay the same. A wrong view type still fails with a ClassCastException at the point of assignment, just as the explicit cast would. Nothing else in the method changes: showGoals and the setOnItemClick lambdas work as before.

The same cleanup goes into FeedBackActivity, SetLineItemView, MySexPopupWindow, PersonalSetDialog and WeightSetDialog in this pass, so the codebase stays consistent. The change rests on compiling against an SDK with the generic findViewById, which the other files already assume. There is no behaviour to test beyond a successful build and the goal screen still opening.